The side menu decides whether to show its default entries from a reports setting, but whether those entries apply really depends on the device: only a device with the K17 service (Next/One terminal) should offer them. The menu should follow that device check, like the other device-dependent code paths.

MenuController always puts a blank title with the ico_zamknij_small_dark close icon first. It then appends defaultTitles and defaultIcons only when MyApp.reportsEnabled() is true. That ties the extra entries to a reports switch rather than to the hardware. Other places that decide between Next/One behaviour and the rest, such as the fiscal-info check and the printer disconnect before the EFT callback, are moving to Constans.hasK17Service. The menu should read the same flag so the two cannot disagree on one device.

I only swap the condition and add the Constans import. The block body stays the same, so titles and icons are still appended together and their indices stay aligned for MyMenuAdapter. The leading close entry is unconditional in both cases. Whether reportsEnabled() still has other callers, or becomes unused, still needs a look. A test should check that with the service flag set the menu holds the close entry followed by all default entries. With the flag clear it should hold only the close entry, and the two lists should have equal lengths in both cases.